In the bargain centre, the 全部 tab should show both the customer-service chat (小云) and the bargain conversation (砍价-G1) at once, newest first. Today the test only gets to the bargain row after scrolling the list to its second item, so it passes even when rows are composed but lie outside the window. Related list screens in the My area have the same blind spot. The wanted outcome is that on an ordinary phone-sized screen every tab's rows are actually visible without scrolling, and that the tests check this.

The buyer test opens 砍价中心 and checks the 砍价 and 客服聊天 tabs with chatWaitFor and count assertions. Those probably only prove that a node with the text exists in the semantics tree. On 全部 it waits for 小云, then finds the vertically scrollable node and calls performScrollToIndex(1) before waiting for 砍价-G1. That scroll hides the real issue: with only two conversations, the second one should already be on screen. Needing a scroll suggests something above the list takes up too much height. In a related tab layout a Box uses fillMaxHeight, which is probably part of it, and that has to change together with this test.

I want the test to fail when a row is present but not visible. assertIsDisplayed depends on the window size, so I pin the screen with @Config(qualifiers = "w411dp-h891dp") to keep results the same on every machine. I use the same qualifier on MyTest and ListingsTest so that all these visibility checks run on one screen size. On each single tab I assert the expected row is displayed, next to the existing count-zero check for the other kind. On 全部 I drop the scroll. Once 砍价-G1 appears I fetch the root bounds of both nodes and assert that service.bottom <= bargain.top. That pins "newest first" by position on screen, not by list index, and the list index is exactly what the old scroll depended on.

There are a few edge cases. 砍价-G1 is part of a longer label, so it needs substring = true, both for the node lookup and for the count checks. onNodeWithText fails if more than one node matches, so the displayed assertions also quietly require exactly one row each. The bounds comparison allows the two rows to touch but not overlap.

Other changes go with this. The list view models should start with hasMore set to false, probably so that no load-more footer takes space before the first answer arrives. SaleOrderViewModel should read reportProduct for every tab, including 全部 (-1). The listings and My tests get the same "shown once and displayed" checks for their rows.